Collection helpers are spread across several small utility classes with overlapping jobs: building lists, filtering nulls, getting a size hint. Call sites in PodcastCatalog, like the rest of the code, should use the consolidated helpers so each operation lives in one place and the duplicates can go.

In PodcastCatalog, normalizeCategoryList gets its initial ArrayList capacity from IterableSizes.sizeOrDefault with a fallback of 10. The category pool lookup builds its list with ListBuilders.listOf for a recommended category and ListBuilders.listOfOne("all") otherwise. The same jobs are being moved elsewhere. List construction, null filtering and builders now go through ListFactory, and the size hint comes from CollectionUtils.sizeOrDefault. So I repoint these calls, using ListFactory.listOf and ListFactory.singleton, and leave all other logic alone.

Behaviour has to stay the same. The capacity hint is only a sizing detail. The recommended pool still merges "recommended", "all", "suggestions", "discover", "popular" and "trending" in that order, and each repeated name is still read only once through the HashSet. I need to check two things: that ListFactory.singleton returns a list that is iterated the same way as listOfOne did, and that CollectionUtils.sizeOrDefault falls back to 10 for non-collections. Tests should pin the pool order for recommended versus plain categories, and check that normalizeCategoryList trims and lower-cases with Locale.US.